When the events detail screen is open and a later sync brings the same event again, the screen should still show one map marker for the event's place. Today nothing checks this. A re-delivered event could add a second marker at the same spot, or leave the map wrong, and no test would notice. The events detail test should cover a repeat sync of a shown event and confirm that the map keeps exactly one marker. This matters because syncs repeat while the screen stays open.

The test today opens the detail screen for gfm1_event1. It checks the Singapore-local date and time and reads the first marker's latitude and longitude from the map. It then reuses the same variable to open gfm_event2 and check the two-day date range and the hidden picture. Nothing covers what happens when the content behind an open screen is delivered again. I suspect the detail activity re-binds on every delivery and may add a marker each time without clearing the old one. That binding code still needs a look; if it does duplicate, the production side has to clear the map or reuse the marker before adding one.

To make the re-delivery visible, I clear the event_dates TextView, call Host.sync(), and wait with Host.waitUntil until the dates text is non-empty again. That tells me the activity really bound the event a second time, and I don't have to sleep or guess. Once it has, I assert that map.getMap().getMarkers().size() is 1. I prefer this to counting sync callbacks, because it checks what the user sees. The anonymous Callable has to capture the activity, so the variable becomes final. For the second event I therefore use a new variable, weekend, instead of reassigning it.

The test pins down two things. Exactly one marker survives a second delivery. The earlier position checks still hold on the first delivery. One edge case is a sync that changes nothing and never re-binds, in which case the wait would time out. Clearing the text first makes sure the wait only passes on a real re-bind.